The wrapper that renders a schedule section header names its data description, icon and action. Those names mislead readers about what the header really receives and get in the way of understanding the schedule screens. The fields should carry names that say what the values mean, with rendering unchanged.

Today ActionIcon stores a string, an int and a G3.a_2 callback, and ignores its last constructor argument. Its f copies the three fields into locals and passes them to ScheduleScreens.SectionHeader in that order, with the composer and Q.b_2.u(385) whatever flags arrive. The int is called icon, but it is probably a count of minutes shown in the header, not an icon resource. The string is a title and the callback is a click handler. I am renaming the sibling wrappers ActionRow and DetailsContent, and BlockList's parameters, to schedule vocabulary at the same time, so this class should match.

I will rename the fields to title, minutes and onClick, and the unused last argument to changed to match the composable convention. The local copies in f add nothing, so I will pass the fields directly. The argument order and the constant 385 stay as they are, and the last argument stays unused. Construction is positional, so callers are unaffected. Any code that reads the old field names still needs a check. A test should confirm that SectionHeader gets the same three values in order with flags 385.